The app list adapter calls members with unclear names: a one-letter method on the action mode, and a selection flag on the fragment that may not match what it exposes. The selection count ("3 / 12") must show as the action mode title, and selected rows must highlight.

Today the selection listener passes the "$size / $itemCount" string to `fragment.actionMode?.b(...)`. It is unclear what `b` does. The intent, stated in the comment, is to show the count over the full list size. `ActionMode.setTitle(CharSequence)` is the call that does that, so I use it directly. Nearby code is also being moved to readable API names, such as the action bar and preference calls.

The bind step reads `fragment.isSelectionMode` to decide whether the `ForegroundLinearLayout` gets `highlightDrawable` as its foreground. I switch it to `fragment.selectionMode`, which is probably the fragment's property name. I still need to check that the fragment declares it and that it stays in sync with `actionMode`. The rest of the binding logic stays as it is, including resetting the listeners on each bind.

A test should pin down two things. With three of twelve items selected, the title reads "3 / 12". A row gets the highlight only when selection mode is on and its position is selected; otherwise the foreground is null.